Sound effects play through the voice-call audio stream, so they follow the call volume and not the media volume, and can sound wrong. Separately, switching background music off and back on leaves it silent. Effects should use the normal media volume, and toggling music should resume playback reliably.

In initSound the SoundPool is built on AudioManager.STREAM_VOICE_CALL. Effects therefore take the call volume and routing, which is not what a user expects from a game or app sound. STREAM_MUSIC is the usual stream for this and lets the media volume keys control it. The pool size of 12 and the other argument stay as they are.

setMusicSt calls music.stop() when music is turned off and music.start() when it is turned on. For a MediaPlayer, stop() moves it into the stopped state, and start() cannot be called from there without a prepare() first. That is probably why the music never comes back. Pausing keeps the player in a state where start() works again. The class already has pauseMusic, so I call that instead of adding a second way to pause or re-preparing after stop. I still need to check that pauseMusic does not misbehave when music is already paused or not playing. A test should turn music off, then on, and check that it is playing again.